When the app's config asks to limit personalised ads, the mediation privacy settings do the opposite. They report personalised ads as not limited and programmatic recommendation as on. Users who opt out still get personalised ads. The two flags should follow the config directly.

Inside getMediationPrivacyConfig, the anonymous MediationPrivacyConfig currently has isLimitPersonalAds return the negation of ttAdConfig.isLimitPersonalAds(). It has isProgrammaticRecommend return the raw value. So a config of true gives the SDK "don't limit" and "do recommend programmatically", which inverts the user's choice. The comment above the return even records that backwards mapping as the example. I am swapping the negation so isLimitPersonalAds passes the config through and isProgrammaticRecommend is its opposite. I am also rewriting the comment so the example reads true to true and false.

I keep both flags derived from the one config value, as the comment describes. That keeps them opposite and avoids an inconsistent pair. Callers that set isLimitPersonalAds probably expect the intuitive meaning, so that should be checked. A test should pin both cases: config true gives limit true and recommend false, and config false gives limit false and recommend true.